The coroutine body that fills the IP label on the current-location screen checks its resume result through an unclear helper, `L4.b_2.r`, and implements a raw `Function2`. It should use the standard Kotlin coroutine contract, like the other location coroutine bodies, so it builds and behaves consistently.

Today `invokeSuspend` in `IpAddressSetter` passes the incoming result to `L4.b_2.r` and then writes the literal into `ipAddressText`. The helper's name says nothing about what it does, and the class still declares the raw `Function2` type. The sibling bodies are getting the same treatment: `GeocodeLocation`, `TextSetter`, `LocationTextUpdate` and `LocalityLabelUpdate` now call `ResultKt.throwOnFailure`, and `UpdateReportUiTask` moves onto `SuspendLambda`, `Continuation` and `CoroutineScope`. Left alone, this class would be the one place that still depends on the odd helper.

I'll call `ResultKt.throwOnFailure(obj)` at the top of `invokeSuspend`, since that is the standard check a suspend lambda makes on its resume value, and type the interface as `Function2<Object, Object, Object>`. Everything after the check stays as it is. Other callers of `L4.b_2.r` probably still need a look. A test should confirm two things: a failed result throws before the label is touched, and a `Unit` result still sets the same text as before.